The fragments' binding factory methods still return a project-local binding type, although the base fragments are moving to AndroidX's ViewBinding as their type bound. In EffectFrameFragment, the inflate override therefore no longer matches its base, and the unlock-dialog check calls a helper name that is going away. The class should compile again against the updated base classes and helpers.

EffectFrameFragment extends BaseViewBindingFragment with ControlEffectFrameBinding. Its inflate override declares LayoutBinding as its return type. The base fragments across the project are switching their generic bound and abstract factory signatures to androidx.viewbinding.ViewBinding; BaseBindingFragment already does this. That makes this override's return type probably incompatible, so I change it to ViewBinding and add the import. The method body, ControlEffectFrameBinding.inflate(inflater), can stay as it is. Keeping the concrete binding type as the return would also be legal Java. I use the same ViewBinding signature as the sibling fragments so they all look alike.

showUnlockDialog guards against opening ClaimRewardDialog twice by checking the fragment manager from U(). That check goes through isDialogShowing, which is being renamed to hasFragmentOf. The condition and the rest of the method stay the same. I still need to check that hasFragmentOf keeps the same meaning and argument order. A quick test should confirm that inflate still returns the ControlEffectFrameBinding and that a second call to showUnlockDialog does not open a second ClaimRewardDialog.